Each Robolectric test class keeps its own toast, text and polling helpers: LoginTest, HistoryTest, PartnerJobs and BrowseHomeTest each have theirs. The copies differ, and other tests borrow them across classes. The tests should share one toast reader and one looper-polling wait.

Right now RegisterTest imports toast from LoginTest. That helper reads ShadowToast.getLatestToast() and returns the text of its toast_message view, or null when no toast has been shown. RegisterTest then waits on `toast() != null` through Loopers.idleMainUntil. SearchTest calls HistoryTest.toast, ShareTest uses PartnerJobs.toast, text and idleUntil, and BrowseHomeTest has its own `until` loop. I'm moving the toast and text readers into a shared Views class, so every test imports from one place instead of from an unrelated test class.

The shared toast() returns an empty string rather than null when there is no toast. So every wait written as "not null" becomes `!toast().isEmpty()`, both here in submit and in LoginTest. If I missed one, that wait would end at once and return an empty string. Equality checks such as "没有找到商品".equals(...) still work either way. LoginTest loses its local helper. The Views class itself, along with HistoryTest's and PartnerJobs' copies, still needs checking. RegisterTest should still return the shown message after a submit, and the existing assertions on that text are the check.